The tag feature's Dagger module is being renamed from TagFeaturesModule to TagsModule. The generated-style factory that supplies TagCareerDependencies still declares its module field, constructor, create method and static provideTagCareer entry point against the old type, and its class comment still names TagFeaturesModule.createTagCareerApi. Those signatures no longer match the module, so the class has to refer to TagsModule everywhere it mentions the module. Its comments should also name the module correctly. Nothing else about what the factory provides, or the order of its arguments, should change.

Today TagCareerFactory holds a TagFeaturesModule in its module field and accepts one as the first argument of its constructor, its static create, and provideTagCareer. provideTagCareer calls tagFeaturesModule.createTagCareerApi with the app, analytics, network, settings, ads, ads-bl, navigation and common-tool inputs. It passes the result through Preconditions.checkNotNullFromProvides and casts it to TagCareerDependencies. The class comment describes the factory as going through TagFeaturesModule.createTagCareerApi. The module type is being renamed to TagsModule, so every one of these type references has to follow it. The sibling factories, TagMatchesFactory and TagsHeaderFeatureFactory, are being updated the same way in the same rename.

I will limit this to swapping the type name in the field, the three signatures and the Javadoc. I will keep the parameter name tagFeaturesModule as it is, which matches what the sibling factories do. Renaming the parameter would add churn without changing behaviour, and keeping the files consistent matters more here. I am deliberately leaving the order of the providers alone. The constructor comment warns that analytics comes right after utils and navigation comes near the end, the opposite of TagMatchesFactory. It also warns that a swap still compiles and only fails with a ClassCastException in get(). That warning is the main reason not to touch anything beyond the type name. The inline comment about Preconditions.e before the cast also stays as it is.

Other code also has to change. The module class itself needs the new name, and it must still expose createTagCareerApi with the same eight parameters in the same order, so it probably wants a quick check. Any component or builder that calls TagCareerFactory.create or passes the module instance also needs its references updated. A search for leftover TagFeaturesModule mentions across the project, including comments, would catch stragglers.

A test should build the factory with stub providers in the current positional order and call get(). It should confirm that a non-null TagCareerDependencies comes back from the renamed module's createTagCareerApi. That pins down both the rename and the argument ordering, so a later accidental reordering would surface as a failure rather than a runtime cast error. A second check could make the module return null and assert that the not-null precondition still throws.